The search-history screen's view model has two misleadingly named properties. The one called "searchText" actually holds the list of saved query histories, and the one called "results" actually holds the text the user types. Throughout the fragment, observer, click and clear listeners, and the data-binding class, these names make the code hard to read: "results" sounds like search output, and "searchText" sounds like a string. The save-and-search routine also uses throwaway locals such as tb, fff and url1. I want every name to say what it holds, with no change in behaviour.

In the fragment's save-and-search routine, any stored row with the same title is deleted, a new QueryHistory is saved, and all rows are re-read in "id desc" order and posted to searchText. The engine prefix from engineUrl is then joined with the percent-encoded query, and Pages.openWeb is called. In onViewCreated, the history observer listens to searchText. A debounced flow built from results trims the input, filters out blanks and triggers searches, and searchText is seeded straight from LitePal so that stored queries render at once. The problem is purely naming. The LiveData holding a MutableList<QueryHistory> is called searchText, and the LiveData holding the typed String is called results.

I am renaming them in SearchViewModel to historyList and inputText. I considered leaving the view-model names alone and adding comments, but every call site would still read wrongly. The meaning belongs in the name. In the same routine I rename tb to history, fff to histories and url1 to searchUrl. These are local, so they carry no risk.

Every reference has to move at the same time, or the build breaks. That covers SearchHistoryObserver, which posts an empty list after a delete-all. It also covers SearchHistoryClickListener, which writes a tapped title into the input, and which removes an item and reassigns the list so observers re-render. SearchHistoryClearListener reads the list, and the binding implementation registers slot 0 and slot 2 and reads the input when search is clicked. I will also update the dirty-bit and slot comments in the binding class, so that 0x1, 0x4 and slots 0 and 2 name the new properties. The binding's internal variable and method names, such as viewModelMEditText, can stay as they are. The layout XML probably refers to these properties as well, so it still needs a look.

Nothing should change in behaviour, so tests should pin down what already happens. A repeated query ends up stored once and at index 0 of the list. Entering "a b" opens a URL ending in "a%20b". Blank or whitespace-only input never triggers a search. Text that is already present when the view is recreated is not searched again, because of the drop(1). Deleting the last item turns traceless mode off.